The generated Dagger factories still reach module singletons through a lowercase `instance` field. The modules now expose their singleton as `INSTANCE`, the form a Kotlin `object` gives Java callers, so the factories no longer compile. They need to reference the singleton correctly so the dependency graph builds again.

SessionProviderFactory builds the SessionProvider by calling provideAuthStateProvider on AuthModule.instance and wrapping the result in Preconditions.checkNotNullFromProvides. AuthModule now exposes its singleton as INSTANCE, probably because it became a Kotlin `object`. So the lowercase field reference breaks compilation. The fix is to switch the reference to AuthModule.INSTANCE and leave the arguments and the null check unchanged. I could instead add a static `instance` alias on each module, but that keeps two names for one singleton. Pointing callers at the real field is simpler.

The same rename has to happen everywhere a factory touches a module singleton: AccountModule, DorreRioModule, CacheModule, ConfigurationModule, ResourcesModule, ClockModule, IdentifierModule and PerformanceTrackerModule. Factories that take a PreferencesModule parameter do not use a static field, so the rename does not apply to them. Any remaining `.instance` usages elsewhere still need a grep. A test should confirm the component compiles and that provideAuthStateProvider still returns a non-null SessionProvider.